The enrolled injection support screen has fallen out of step with the shared code it builds on. Its layout binding, the enrollment view model's icon accessor and the utility provider's phone-number lookup have all moved to new shapes, so the fragment no longer matches what it depends on. Bring the screen back in line so it builds again and still shows the correct icon, both view models and the support phone number when the user taps call.

Right now InjectionSupportEnrolledFragment is typed on InjectionSupportBinding. It assigns its two view models through Kotlin property syntax, takes the button icon from enrolledViewModel.getIcon(), and dials the number from baseUtilityProvider.getSupportPhoneNumber(). The classes around it are being reshaped the same way in other places. The injection support activity now uses setViewModel and viewModel.icon, and the savings program view model now reads baseUtilityProvider.getConfigValue(). So this fragment is probably one of the remaining callers still using the old names.

I will follow the same pattern. The fragment's base class type moves to InjectionSupportBinding3, and the view models are passed through setSupportEnrolledViewModel and setContactViewModel. This matches the explicit setter style the activities now use, rather than the property style. The icon becomes the icon property, and the dial call goes through getConfigValue(). I am inferring that getConfigValue() gives back the support phone number in this context. That needs a check against the provider, because a generic accessor could return some other configured value. Everything else stays as it is: the contact observer, the context?.let guard that skips dialing after the fragment is detached, and the TAP_CALL screen event.

I still need to confirm that the layout behind InjectionSupportBinding3 declares variables named supportEnrolledViewModel and contactViewModel, and that it has a button with setIcon. A test should check three things. The call tap dials the configured support number. The button gets the view model's icon. Both view models are bound before the observers run.